The home category list no longer builds against the reworked shared helpers: its dp conversion import, the game grid's listener setup and its read of the current week day all use names that have moved or changed. I want it working against the new helpers, with the same behaviour: same sizes, item taps and starting week day per region.

Right now the adapter imports dps from app.common.util. In setupGameGrid it calls gameAdapter.setListener(callback). When the spinner row shows a region for the first time, it seeds TimeUtil.regionWeekDays from the TimeUtil.weekDayValue property. The dp helper now lives in util as dp. The game adapter takes its callback through setOnSelectItemListener, and TimeUtil exposes the week day through getWeekDayValue(). So all three references need updating. For the dp helper, I'll import it aliased back to dps instead of renaming every call site. That keeps the sizing code untouched and the change small. The null check on regionWeekDays[itemName] stays as it is, so only a region's first visit is seeded with the current day.

Other callers move with this. HomeCatePageFragment now calls updateCurrentWeekDay when hidden. The deposit page adapters assign listener directly and read selected instead of isSelected. I still need to look for any remaining users of the old names. A test should pin down three things. A new region starts at the value getWeekDayValue returns. Tapping a grid item still reaches callback. Dp-based sizes come out the same as before.